Two Robolectric test classes, PlaylistJobsTest and AppStartTest, each carry the same hand-written code to start the stub playlist server before the class and stop it afterwards. The port and the stubs directory are repeated in both places. I want that server lifecycle defined once and shared by both test classes, so that a change to the port or the stub path is made in one spot and cannot drift.

Right now each companion object holds a lateinit HttpServer. A @BeforeClass @JvmStatic method calls PlaylistServer.start(18080, Paths.get("stubs/playlists")), and an @AfterClass method calls server.stop(0). The two copies are the same. Each class also imports HttpServer, BeforeClass, AfterClass, PlaylistServer and Paths only for this. Putting the code in a shared base class would work, but it ties both tests to one inheritance chain for a single piece of setup.

A JUnit ExternalResource subclass keeps the setup composable instead. Its before() starts the server and its after() stops it, and the hard-coded 18080 and "stubs/playlists" live only there. Both test classes then declare it in the companion object as @ClassRule @JvmField val server. Without @JvmField, JUnit cannot see the rule as a static field. With the rule in place, the HttpServer, BeforeClass, AfterClass, PlaylistServer and Paths imports drop out of both tests, and ClassRule comes in. The port should probably match what config.json names, so I'll note that in the rule's comment. The existing tests are the check: they should still reach the server and pass, and the port should be freed between the two classes so the second one can bind again.